Analytics events ignore the user auth state that callers set explicitly through setUserAuthState. Every time event params are built, the stored value is thrown away and replaced with a state derived from the access token and remember-me flag. Callers who know the user's real state, for example right after login or logout, can't make it stick. An explicitly set state should be honoured when params are built.

Right now addUserAuthInfo assigns a brand new AnalyticsUserAuthState to the static userAuthState field on every call. It then sets SUBSCRIBER or REGISTERED based on AuthAPI.getSharedInstance2().hasAccessToken() and isRememberMe(). So whatever setUserAuthState stored is overwritten before it is ever read. The existing comment even says so. The cause is simply that this method writes to the shared field instead of reading it.

I'll read the static field into a local variable. If it is non-null I use it as is. If it is null I build a fresh state for this call only, using the same token and remember-me logic. I won't store that derived value back into the field, so a later setUserAuthState still takes effect, and a later token change is still picked up when nothing was set explicitly.

One edge case: if setUserAuthState(null) is possible, it now means "derive again", which seems right. I should check whether callers expect a stale explicit value to be cleared on logout.

Tests should cover three things. An explicitly set state reaches params unchanged. With nothing set, params reflect the token and remember-me flags. And the field stays null after a derived call.